The tap guard that stops the camera shutter and several photo-editor actions from firing twice is a class with an unclear name, e_2, and an unclear method, a(). Call sites and test comments that refer to "e_2.a" say nothing to a reader about what is checked. The guard and every reference to it should carry a name that says it detects a repeated tap within 800 ms, with no change in behaviour.

Today e_2.a() keeps a static lastClick time. It returns true when the current tap comes less than 800 ms after the previous one, and it updates lastClick on every call. BasicsPhotoMainActivity returns early before takePicture when it returns true. PhotoEditMainActivity2 does the same in onShowWaterList, onCaptured and the brush and paster clicks. I am renaming the class to DoubleClickGuard and the method to isDoubleClick in its existing package, com.zenrelor.pictureold.lib.d0. The body stays as it is, so the 800 ms bound and the strict less-than comparison do not change. A rename is enough. Adding a new debounce helper beside the old one would leave two names for the same state, and the two could drift apart.

Every caller has to follow the rename: the Kotlin import, the fully qualified Java calls, and probably other callers I still need to search for. The CameraTest comments next to Thread.sleep(850) cite "e_2.a" as the reason for the wait, so they must name the new method. The 850 ms sleep itself stays. The tests keep pinning down that a tap after the window still takes a shot.